Observer lists in the codebase are held in several near-identical container types: ListHolder in most places, with RunnableSet and RunnableList elsewhere. All are walked the same way through StringFormat.iterate and ItemIterator. This duplication makes the notification code inconsistent and harder to maintain. The wanted outcome is a single observer-list type used everywhere, including the offline page observer notifications, with event delivery to observers unchanged.

In this class, four notification paths each read store.observers into a local typed as ListHolder. These are the page-added, page-deleted, page-cached and page-snapshot paths. Each then walks that local with StringFormat.iterate(listeners, listeners) and an ItemIterator, casting each element to OfflinePageModelObserver. Once the observers field on ClientStore moves to the shared list type, these locals no longer match, so I retype them to the unified type. I keep the loops themselves as they are. I could add a cast or keep ListHolder as a thin subclass, but that keeps two names for one concept, which is what I want to remove. The ClientStore field declaration still needs a look to confirm it actually changes alongside these locals.

The same retyping has to happen at every other site that reads an observer list: WidgetController, DispatchTask3, DispatchTask6, PendingTaskRunner, ObserverAdapter, and several handlers. DispatchTask6 also builds a ListHolderIterator directly, and that becomes a plain ItemIterator. Behaviour must not shift. A test should check that each registered observer receives the added, deleted, cached and snapshot events in registration order. It should also check that recordPage still runs on deletion even when no item matched.